Several parameter and local names across the codebase are misspelled or misleading. One example is the garbled `genericRIype` on `DataWarehouse.getData`, where both the signature and its Javadoc `@param` show the typo. Readers and IDE hints pick these names up, so they should read clearly and match what the values actually are.

`DataWarehouse.getData` is abstract. Its last parameter is a `Type` that describes the generic type the warehouse hands back to the receiver, but it is spelled `genericRIype` in both the signature and the Javadoc. I want it to be `genericType` in both places, so the documentation still refers to a real parameter. Parameter names in Java are not part of the method signature. Subclasses that override `getData` therefore keep compiling whatever name they use, and callers are unaffected. Implementations probably use their own names, and I should check them for the same typo for consistency.

The same cleanup applies elsewhere. Some reflection handles are named after something other than the method they hold, so I name them after that method. In `ThemeUtil` this means the `setExtraFlags` handle and the Flyme window argument. In `ToastHelper` it means `getWindowParams` and `customView`. In `LevelTable.addLevelInfo` the name changes to `ratio`. These are renames only, so behaviour must not change. A compile of the project plus the existing tests is enough to confirm it.